The quit-confirm sheet on the home search screen wires its "no" and back buttons to click listeners borrowed from unrelated modules (a main-screen listener and a home-page listener). Both buttons should simply act on the sheet's dialog through one shared home-page dialog button handler, the same one other dialog binders use.

Right now QuitConfirmBinder gives the yes button an ArchClickListener on the fragment with code 3. It gives no a MainClickListener(dialog, 1) from the common main module, and backQuit a HomePageClickListener(dialog, 1). Both of those only receive the dialog and an integer code. Reaching into the main module for a dialog action ties this binder to code it has no reason to know about. It also means two different classes back what should be the same cancel behaviour. The sibling binders for quit, share, clear-history and the home dialog are all moving to a single DialogButtonListener in the home_page package, so this binder should follow.

I'll point both no and backQuit at DialogButtonListener(dialog, 1) and leave yes untouched. That drops the MainClickListener and HomePageClickListener imports. Code 1 is what the other quit sheet uses for its no and backQuit buttons. I still need to check that code 1 dismisses rather than cancels, because a quit prompt relies on that. A test should tap no and back and check that the dialog closes without the fragment exiting.